Loading the next page of annulments no longer compiles. The API success and failure results now live under `ApiResult`, and the page's item list no longer comes back typed as annulments. Paging must keep appending new rows, skipping any already on screen.

Today `loadNextPage` imports `Success` and `Failure` as top-level types in `app.api`, and those imports probably no longer resolve now that the result types sit inside `ApiResult`. It also filters `result.data.items` by `PersonScreens.routeKey`, which only type-checks if the items are annulment rows. The page payload now seems to expose its items less specifically, so the filter lambda no longer gets an `Annulment`. I'll point the imports at `ApiResult.Success` and `ApiResult.Failure`, import `Annulment`, and cast the item list to `List<Annulment>`. That matches how `PagesViewModel` treats the same payload. Making the repository return a properly typed page would be cleaner, but it touches the shared API layer and its other callers, so I'm keeping the fix local.

The cast is unchecked. If an element isn't an `Annulment`, the failure would probably surface later, when the row is used, not at the cast. The dedupe and the `copy` logic stay unchanged. A test should check that the next page appends only rows whose `routeKey` isn't already present, and that a failure result still goes down the failure branch.